The flood counters in the packet analyser are not reliable when packets arrive on several threads at once. A player's book page, arm-animation and interact counts can lose increments, so a flooding client may slip past its configured limit. The periodic release that lowers those counts can also race with new packets and wipe increments that arrive mid-release. The set of terminated players is a plain set shared across threads. Each counted packet should be counted exactly once, each release should lower counts consistently, and limits should kick in exactly when they are exceeded.

Today `book`, `arm` and `interact` each update their counter map in separate steps. They read the player's current value, add to it, put it back, then read it again to compare against `ConfigManager.getLimit(...)`. The maps are `ConcurrentHashMap`s, but that only makes each single call safe. Two packets for the same player handled at the same moment can both read the same old value, and one increment is lost. `performRelease` walks the entry set and either removes the entry or calls `entry.setValue(entry.getValue() - amount)`. That is also a read followed by a separate write, so an increment landing between the two is overwritten. `terminated` is a `HashSet`, which has no protection at all if it is touched from more than one thread, and that is probably the case.

The fix is to make each update one atomic operation on the map instead of adding locks. For the counters I use `merge(name, delta, Integer::sum)`. It inserts the delta when the key is absent, adds to it otherwise, and returns the new value, so the limit check uses exactly the count this packet produced. I considered wrapping the methods in `synchronized`, but that would serialise every player's packets through one monitor for no benefit. For release, `computeIfPresent` with a remapping that returns null when `count <= amount` and `count - amount` otherwise keeps the existing rule: entries at or below the amount are dropped, the rest are reduced. It also runs atomically per key. The per-key check and update are atomic. The iteration itself is weakly consistent, so a key added during a release may or may not be decremented in that pass, which is acceptable. `terminated` becomes a concurrent key set, so callers still see a `Set<String>`.

The limits default is stored with `config.set` on a raw map. I am switching it to `createSection` so it becomes a proper configuration section. The way `getLimit` reads it still needs a check against that structure. Other callers of `terminated` should also get a look, in case any of them iterate it while assuming a `HashSet`.

A test should hammer one player's counter from many threads and assert that the final count equals the number of calls. It should also check that the disconnect triggers once the count first exceeds the limit, not when it equals it. Release should remove an entry whose value equals the amount and reduce a larger one by exactly the amount.